The restart helper works, but it is harder to read than it needs to be. It keeps throwaway locals that are used once, declares a variable at the top of onCreate that only one branch needs, casts a parcelable lookup that needs no cast, and imports classes only those locals use. The same clutter runs through the neighbouring Android helpers. I want this class tidied so the restart flow reads plainly. Nothing observable may change: the intent it builds, its flags and extras, and which old process gets killed must all stay exactly as they are today.

Today, when the activity has already been opened once in this process, the static helper builds an Intent for Restart. It carries the current pid under OLD_PROCESS and FLAG_ACTIVITY_NEW_TASK. It is built in two steps, through a withPid local and then restart. In onCreate, Restart kills the old pid if it is positive and not its own. It then fetches the launch intent through separate packageManager and packageName locals. On TIRAMISU and above it reads the ORIGINAL extra with the typed getParcelableExtra; below that it uses the untyped one with an explicit (Intent) cast. When an original exists, a ComponentName declared at the top of the method gets set through an if/else, either to the launch intent's component or to null. The original is then pointed at that component.

None of this is wrong. It is just noisy, so I am collapsing it. The Intent chain becomes a single expression, since putExtra and addFlags both return the same Intent. The launch-intent lookup becomes one call chain. The component choice becomes a conditional expression passed straight into setComponent. That lets the ComponentName local go, and with it the ComponentName and PackageManager imports, which nothing else in the file seems to need; I should confirm that before dropping them. The cast can go because the untyped getParcelableExtra is generic and takes Intent from the assignment target, though it stays deprecated either way. The same kind of inlining and renaming applies in StartupTask, Logger and Pip, and none of it changes logic there either.

The edge cases have to survive unchanged. A null launch intent still yields a null component on the copied original. A missing ORIGINAL extra still leaves the launch intent as is. A missing OLD_PROCESS extra still skips the kill. A test should pin the outgoing Intent's component, extras and flags. It should also check that the relaunch intent keeps the original's action and data while carrying the launch activity's component, including when no launch intent resolves.